The settings-row binding class, and its sibling binding classes, do not line up with the AndroidX data binding library. The root view is tagged under a project-local key, and the field-change callback has an unclear name and a nonstandard parameter order. Each binding should use the library's standard tag key and the standard field-change override, so that lookup from the view and change notifications behave as the library expects.

Right now the constructor stores the binding on the root view with a key from `tags.BindingTags.dataBinding`. The library reads a binding back from a view through its own `R.id.dataBinding` id. Because of that, a lookup from the root view probably misses this binding. The field-change hook is declared as `n(int localFieldId, int fieldId, Object object)`. That does not match the library's `onFieldChange(int, Object, int)`, so it probably overrides nothing useful and the base class's hook stays unimplemented. I will switch the tag key to `androidx.databinding.library.R.id.dataBinding` and drop the now-unused `BindingTags` import. I will also rename the method and reorder its parameters to `onFieldChange(int localFieldId, Object object, int fieldId)`. The body stays `return false`, since this row observes no fields.

The same two fixes apply to every sibling binding: ContainerButton, WalletTab, BottomSheet, and the rest. Those use a differently qualified `BindingTags`, and their old declarations need the same cleanup. Once this is done, the local `BindingTags` holder may have no users left, which still needs a look. A test should inflate the row and check that `DataBindingUtil.getBinding(root)` returns this binding.